The download-video screen's view-binding class carries a vague name, AbstractDownloadBinding, that says nothing about which layout it binds. The screen is actually a quality picker with downloading and downloaded panels. Every holder of that binding, including the fragment, its observers, click handler and callbacks, should use a type whose name matches what the layout is, so the code reads clearly and stays consistent.

The fragment DownloadVideoFragment holds a public binding field typed as AbstractDownloadBinding, inflated from downnload_video_fragment in onCreateView. Several helpers reach into fragment.binding: this runnable, DownloadStateObserver, ClickHandler and QualityListCollector. They toggle progressBar, constraintDownloading, constraintDownloaded and constraintMain, and they fill recyclerViewQuality. The name "Abstract" suggests a base type, but nothing here uses it that way. Callers only touch concrete view fields, so renaming the type to DownloadQualityBinding describes the layout better. Casting through a more general type would gain nothing.

In this runnable the work is purely a type swap on the import and on the five local declarations. The null checks that call b_2.l("_binding") and then throw null stay as they are, and so do the visibility values 8 and 0. Other files must switch in step: the fragment's field and cast, the observer, the click handler and the collector. Any remaining reference to the old name probably still needs a look elsewhere, because a missed one will fail to compile. I expect no behaviour change. A test should check that the completion path hides progress, downloading and main and shows downloaded, exactly as now.